In ApiFactory a few names are misleading. The value passed through getPicassoInstance and getOkHttpTicketInstance into TicketInterceptor is called "protocol", but it carries the API version. The trust-manager loop variable is called "trustManager1". Both make the code harder to read. I want clearer parameter and variable names, with no change in behaviour.

Right now getPicassoInstance takes a String called protocol and hands it to getOkHttpTicketInstance. That passes it on to TicketInterceptor's constructor next to the ticket. The name suggests something like a URL scheme. From how it is used, though, it is the API version the interceptor attaches, so I'm renaming it apiVersion in both methods. The loop over trustManagerFactory.getTrustManagers() uses trustManager1, which is too close to the trustManager field it assigns. I'm calling it candidate because that is what it is: each entry gets checked with instanceof X509TrustManager, and the last match wins, as the comment says.

This is a rename only. Parameter names in Java don't affect callers, so call sites of the public getPicassoInstance keep working without edits. The method signatures' types and order stay the same. I'm not renaming the matching parameter inside TicketInterceptor here. It probably deserves a look for consistency, but it is a separate file. Behaviour doesn't change: a new Picasso and OkHttp client per call, only the ticket interceptor with default timeouts, and the same trust-manager selection. No new test is needed. Existing tests that build a Picasso instance or exercise the ticket interceptor should pass unchanged.